NewsTabFragment builds its view through a dedicated generated binding for the news tab layout. That binding should go away. The fragment should inflate fragment_news_tab through the shared two-frame binding, so news tab views are reached the same way as other layouts, and the screen looks and behaves as before.

TwoFrameBinding wraps two FrameLayouts. Its root is rootFrame, and it also keeps secondFrame as a field. So far it has no way to build itself from a layout, so NewsTabFragment can't use it and stays tied to FragmentNewsTabBinding. I plan to give TwoFrameBinding a static inflate(LayoutInflater) that inflates R.layout.fragment_news_tab with no parent and without attaching. It casts the root to FrameLayout and looks up R.id.main_container as secondFrame. Then NewsTabFragment can change its field type and its inflate call, and getRoot() keeps working as before. I'm leaving out a parent/attachToParent overload because the fragment only calls inflate(inflater).

The casts assume the layout's root and main_container are both FrameLayouts. I still need to check that in the XML. If main_container is missing, findViewById returns null while the field is marked NonNull, which also needs checking. Anything that read other fields of the old FragmentNewsTabBinding, probably NewsSubFragment transactions into main_container, needs a look. A test should inflate the fragment and assert that the root is a FrameLayout and that secondFrame is the main_container view.